Several names in the game canvas class say the opposite of, or something different from, what they hold or do. The loop flag called `running` is set to true to stop the loop. `pillCount` actually counts enemy start positions. The three pause timers are named short, medium and long, though each belongs to a specific bonus. The splash methods have cryptic or wrong names; the one shown when the last level is won is called the intro splash. The names should match the behaviour so maintainers stop misreading the game loop and bonus logic. Gameplay must not change.

The class uses a static boolean `running` that starts true. `run()` sets it to false before entering its loop and breaks out when it is true again, and `stop()` and `exitToHost()` set it to true. The comment beside the field already says "Set to true to stop the game loop", so the name is the only inverted thing here. Every use reads as though a running game breaks the loop. I'm renaming it to `stopped` and keeping every assignment and the break condition exactly as they are. Adding a negation and keeping the name would also fix the naming problem. But that would mean flipping the initial value, all three assignments and the test all together, and a single missed flip would break the start/stop cycle. A pure rename carries none of that risk.

`pillCount` is reset to zero when a level loads. It goes up each time a grid cell equal to 7 is found while the count is below `spriteCount`, and that cell is stored in `enemyStartX`/`enemyStartY`. After the scan the count is copied into `activeEnemies`. It has nothing to do with pills, so `enemyStartCount` is the honest name. The bound check against `spriteCount` and the indexing stay untouched.

The three pause constants all hold 150. Their names suggest a ranking that the values don't support, and the `regionBonus` branches show what each one is for. `longPause` feeds `playerState` 3, the speed bonus. `mediumPause` feeds state 4, the warp bonus. `shortPause` feeds state 2, the enemy eating bonus. Their own comments already say this. Naming them after the bonus lets the branch read directly. The values stay as they are, so bonus timing is unchanged.

For the splash methods, `showNlSplash` is the level-up screen and `showGoSplash` is the Game Over screen, so those become full words. `showIntroSplash` is only called from the branch commented "Display the final screen", which runs after the last level is cleared and `playing` becomes false. That is the win screen, not an intro, so it becomes `showWonSplash`. All of these are private, and the local `framePeriod` in `run()` is really the frame's start timestamp, so renaming it to `frameStart` is a free clarity win. I'll leave the unused fields alone. Their comments already flag them, and removing them is a separate question.

On what else needs a look: `pillCount` and `unusedIntH` are package-private rather than private, so another class in the same package could read `pillCount`. I need to search the project for references before renaming it. The private members and the static flag only need this file checked. `stop()` and `exitToHost()` keep their names and signatures, so outside callers are unaffected.

Since behaviour must be identical, a test should check the following. Starting the thread and then calling `stop()` ends `run()` after at most one more frame. A level with N cells of value 7 gives `activeEnemies` equal to the smaller of N and `spriteCount`. Each `regionBonus` threshold (8, 4, 2) still sets the same `playerState` with a timer of 150. Clearing the last level shows the win splash, and running out of lives shows the Game Over splash.